The air cleaner screen has several faults. After the screen resumes without a network connection, status polling quietly stops, so a device switched off somewhere else keeps showing as on. The filter running time shows only the hours and drops the minutes, so "1小时30分钟" appears as "1小时". After the device is powered off and on again, the ring keeps spinning at the slowed power-off speed instead of the steady spin. A resource held by the screen is also not released when it closes. All four should be fixed so the screen reflects the device correctly.

The polling problem comes from `checkDevcieVerison`. It clears `isRefresh` at the top, before it looks at `NetUtil.isNetConnect()`, so that polling does not run alongside the version check. When there is no network, no request goes out and nothing ever sets the flag again, so polling stays off for good. I'll clear the flag only inside the network branch, where a request is actually sent. That is not enough on its own. A reply that arrives over the LAN probably does not pass through `doReceviMsg`, which is where the WAN path restores the flag, so the LAN reply handler has to set `isRefresh = true` next to `isGetInfoOk = true`. `doWhenTimeOut` also has to set it, so a version check that never gets an answer does not freeze polling either. Every path that starts the check then has a path that ends it.

In `initAnimView`, the `operatingAnim` object is shared, and the power-off path slows it down. Restarting that same object on power-on therefore keeps the slow spin. I'll reload `R.anim.air_switch_ceaselessly_rotate` and set the interpolator again before starting it. This is the same fix the foot tub screen needs, and it is simpler than trying to undo the slowdown. The filter time bug is a plain omission: `minute` is built and then never used, so the text should be `Hour + minute`. The "00小时" fallback stays as it is. In `onDestroy` I'll call `sp.release()` after `super.onDestroy()`. `sp` is probably a sound pool that otherwise leaks with every visit to the screen.

For tests, the existing status assertion should now expect "1小时30分钟". A new test should open the screen with power on, wait for the on icon, take away the active network, resume the screen, switch the device off at the device, and expect the close icon to appear. That shows LAN polling survives a resume without network. The animation reload is harder to assert and probably only needs a visibility check.